The map screen's suspend lambda no longer builds. It refers to coroutine types, accessors and model members that do not match what the project now uses. The coroutine pieces should use the standard kotlinx.coroutines and kotlin.coroutines types. The drive file listing should decode into the project's current drive list model. Traffic colouring should read the segment bounds under their current field names. Once it builds, the behaviour must stay the same: the job restart, the file-list decoding, the segment clamping, the cancellable blocking call, and the wait-for-result path. The map and its backup and sync flows depend on this class.

Today this class leans on a set of helper types that no longer line up with the rest of the code. The job-restart branch swaps the held job out with getAndSet(null) and casts it to JobHandle. It types the launched job as StandaloneJob. The interruptible-block branch reads the scope's context through getContext(). Branch 13 casts to a local ContextElement and ContinuationInterceptor. It then tests job state against IncompleteState and FailedState. The neighbouring code, such as ComposeUtils.resolveContext, already calls scope.getCoroutineContext() and works with real dispatcher types. So the mismatch sits in this file, and I want to line it up with the library types rather than keep a parallel set of names.

The fix I'm choosing is to import kotlinx.coroutines Job, CoroutineScope, Incomplete and CompletedExceptionally, plus kotlin.coroutines CoroutineContext and Continuation, and use them directly. The element pulled out of the context becomes CoroutineContext.Element. I cast it to the fully qualified kotlin.coroutines.ContinuationInterceptor so it doesn't clash with any same-named type in the package. I could instead add adapter classes under the old names, but that only keeps two vocabularies alive. The completion check also has to match the library's real state classes, or the instanceof tests would never hit.

The model side needs the same treatment. The Drive response is decoded with DriveFileList's serializer, and the code reads .files from the result. That target becomes DriveList, which probably still exposes files, though I need to confirm it does. The traffic segments now come from TrafficSegment, which has the public int fields fromIndex, toIndex and level. So segment.startIndex and segment.endIndex become fromIndex and toIndex. The clamping logic itself does not change. Start is coerced into 0..lastIndex(points), end into 0..points.size()-1, and a clamped segment must still cover at least two points before it yields a feature.

In the interrupt-on-cancel branch, the helper class I want is InterruptOnCancel. On it, the completion handle field is disposable, the static updater is STATE_UPDATER, the failure helper is throwIllegalState, and the cleanup call in finally is dispose(). The state loop stays as it is. State 0 is CAS'd, 2 or 3 lets the block run, and anything else fails. I still need to check that InterruptOnCancel really exposes those members with those meanings. In particular, dispose() must both detach from the job and clear any pending interrupt, as the existing comment promises. I also need a look at RestartJobLambda: it must now accept a Job as its previous-job argument.

Edge cases are mostly about keeping the meaning of each branch the same. If getAndSet returns null, the launched body gets null as its previous job, as before. The install loop that only places the new job if the slot is still empty stays unchanged. In branch 13, contextElement.getClass() still fails fast when no interceptor is present. The wait loop must keep spinning while the state is Incomplete. A CompletedExceptionally state must rethrow its cause, and any other state goes through JobStates.unbox. The other files touched alongside this one make similar type moves, for example CoroutineSingletons2.UNIT in AppTaskCoroutine. So after this I will still need a full build to catch leftover references.

For tests, I want a few things pinned down. First, the class compiles against the real coroutine types. Second, a TrafficSegment running from -3 to 15 over ten points clamps to the whole route, and a segment that collapses to a single point produces no feature. Third, a Drive JSON body decodes into files. Fourth, the blocking-call branch returns the block's value and leaves the thread's interrupt flag clear afterwards. Fifth, the wait path returns the result on success and rethrows the original exception on failure.